The work detail screen's view model no longer compiles against the current shared APIs. Several things it depends on have been reshaped across the app. The error hierarchy moved under a new exception type with nested sync exceptions. The base view model's event hook was renamed. The mapper input and full-time state types were renamed. The work entity's registrability flag lost its "is" prefix. I want this view model brought in line with those APIs so the module builds again, with the behaviour unchanged.

Right now this view model hands `::setEventViewState` to `fullTimeUnitManager.handleFullTimeJob`. It builds the main detail mapper input with `WorkInfoMapper.WorkDetailInput`. It checks `work.isRegistrable` both when picking the detail state and in `isWorkValid`. It returns `FullTimeJobState` for a history-tab work that has a full-time unit. When the work isn't valid, `toggleFavorite` reports `ApiException.SyncAbortedException`.

The surrounding code has moved. Sibling view models now pass `::postEvent` for events. `UnitGroupingMapper` takes a plain `Input`. The registrability flags have become `registrable` and `workRegistrable`. The registrar reports through `ApiException2.SyncException.*`. So this file has to follow the same pattern and use `::postEvent`, `WorkInfoMapper.Input`, `registrable`, `FullTimeJobType` and `ApiException2.SyncException.SyncAbortedException`.

I'm choosing to rename at the call sites rather than add compatibility aliases, because the other callers have already been migrated in the same way. Keeping two names around would only spread the inconsistency.

The logic itself stays the same. Registrability is still checked first, so a non-registrable history work still gets `EmptyDetailState`. A null `_work` still counts as invalid through `?: false`. The ordering comment about `postDone` before the event still holds. The only change is the function reference passed in for events, and I should confirm that `postEvent` has the same signature and semantics that `handleFullTimeJob` expects.

A test should pin down a few things. A non-registrable history work with a full-time unit yields `EmptyDetailState`. A registrable one yields the full-time state. `toggleFavorite` on an unbound or non-registrable work emits the sync-aborted error.